The generated view binders for the course screens are cluttered with casts that do nothing. In the course scene details binder, every result of `findRequiredView` is cast to `View` before it is stored or handed to `castView`. The course list and outline fragment binders cast `castView` results to the field's widget type. These casts trigger redundant-cast warnings and make the binders harder to read and compare. The casts should go so the binders read cleanly and build without those warnings. Binding, click handling and unbinding must behave exactly as before.

In `bind`, the details activity binder looks up each required view with `finder.findRequiredView(source, id, description)`. For the plain fields (`flContent`, `magicIndicator`, `mViewPager`, `tvMagic`, `ivPic`, `flTop`) it wraps that call in a `(View)` cast and passes the result straight into `finder.castView`. For the clickable ones (`llUp`, `llDown`, `llSwitch`, `cbLikes`, `iv_back`) it assigns the cast result to the local `View view`. It then casts that to the field where there is one, stores it on the unbinder, and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked`. Every one of those `(View)` casts restates a type the call already has, so the compiler and IDE flag them as redundant.

The cause is just how the binder text is written. `findRequiredView` is called everywhere else in these binders without a cast. The fragment binders assign it straight to `view`, so it probably already returns `View`. I still want to confirm its declared return type before relying on that. If it returned `Object` or a bare type variable, dropping the cast in the nested form would change how `castView`'s argument is typed. It could even stop compiling. Assuming it returns `View`, removing the cast changes nothing at runtime.

I am removing the casts in place rather than rewriting the nested calls. The code suggests another option: pull each nested `findRequiredView` out into a `view = ...` assignment, like the clickable fields and the fragment binders do. That would make the file more uniform, but it is a bigger change than the warnings call for. It also changes the shape of lines that have nothing to do with the redundancy. The descriptions passed in, such as "field 'llUp' and method 'onViewClicked'", stay untouched because they feed the error message when a view is missing.

The companion cleanup in the fragment binders takes the other half: the `(RecyclerView)`, `(SwipeRefreshLayout)`, `(TextView)` and `(LinearLayout)` casts on `castView`. That only works if `castView` is generic in its return type and infers the field type from the assignment. This file already relies on that, since assignments like `target.llUp = finder.castView(view, ...)` carry no cast. Once those casts go, the widget imports in the fragment binders may become unused. That still needs a look so the casts are not traded for unused-import warnings. In this file the `View` type is still used by the `View view;` local and the listener parameters, so its import stays needed.

The main edge case is inference when a cast disappears from an argument position. In `finder.castView(finder.findRequiredView(...), ...)`, the inner call's type feeds the outer call's parameter, while the outer result type comes from the target field. If `castView` took a generic parameter instead of `View`, inference could pick something unexpected. It is worth checking the signature to confirm it takes `View`. The runtime checks are otherwise unchanged. `findRequiredView` still throws for a missing id, and `castView` still does the checked conversion to the field type with its own message.

A test should pin down that `bind` on an inflated `CourseSceneDetailsActivity` layout fills all ten fields, meaning six plain and four clickable, with `iv_back` having no field. It should check that each clickable view forwards its click to `onViewClicked` with the clicked view, and that a quick second click is dropped by the debouncing listener. It should also check that unbinding clears the stored views' listeners. A build with redundant-cast warnings turned on should report none for these binders.